The room avatar screen loads images through a class imported as `m.f.a.c`, with chained calls all named `a(...)`. Nobody can tell from reading it what library is in use or what each step does. This happens in three places: the cropped photo preview, the grid's photo tile and the built-in icons. The same unclear names appear elsewhere in the project. The screen should call the image library through its real, readable API so the code can be understood, maintained and built against the actual dependency. Behaviour must not change.

Today `RoomAvatarActivity` loads every image with a `c.a(activity).a(source).a(target)` chain. The cropped bitmap from `UCrop.getOutput` goes into the `R.id.avatar` view. In the adapter, position 0 shows `R.drawable.sdk_avatar_ic_photo`, and other positions show `avatarIcons[position]`, which is also pushed into the avatar view when an item is tapped. The pattern of a context, then a source, then a target matches Glide's `with`/`load`/`into`. The other screens being moved to `com.bumptech.glide.Glide` use the same shape, with `.apply(...)` where options exist. So I am confident these calls are Glide.

I'll import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(this@RoomAvatarActivity).load(...).into(...)`. None of the calls here pass request options, so no `apply` step is needed. I'm keeping the activity as the `with` argument rather than switching to the view or context, so lifecycle binding stays tied to the activity as it is now. The sources stay as they are: a `Bitmap`, a drawable resource id, and an icon id. Glide's `load` has overloads for both a `Bitmap` and an `@DrawableRes Int`, so the types should resolve without casts. Everything around these calls stays untouched: the `avatarUri` handling, the adapter cast on the grid, and the `android.resource://` URI building.

The build has to pull Glide under its real package. That probably applies project-wide, since sibling files are being converted at the same time, but the Gradle dependency still needs a look. For testing, I'll check that the photo tile, the icon tiles and the selected or cropped avatar all still render in their views.